The data-binding classes, such as UsernameFormBindingBase, carry unused static helpers: a one-argument inflate(LayoutInflater) and bind(View). They add surface area and dead code. Trim each binding so only inflate(inflater, root, attachToRoot) remains, and keep callers compiling.

Right now UsernameFormBindingBase exposes three static entry points for R.layout.fragment_forgot_username. The first is inflate(inflater), which passes a null root and false for attachToRoot. The second is inflate(inflater, root, attachToRoot). The third is bind(view), which casts the result of ViewDataBinding.bind. The short inflate is only a convenience wrapper around the same inflateInternal call. The ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, AccountItemBinding and similar classes repeat this pattern, so I am dropping the same two methods from each of them at once to keep them consistent.

I keep the three-argument inflate because it covers the removed case: callers can pass null and false themselves. Before removing anything I still need to search the project for every call to the one-argument inflate and to bind(view) on these classes. Any such call has to switch to the three-argument form or to DataBindingUtil. After that, a compile of the whole module is the main check. A simple inflate test could confirm the remaining factory still returns a non-null binding for the layout.